When a black book contact has no alias, its row shows the contact's name, but the call screen, the long-press menu header and the delete confirmation get the empty alias instead. Everything should name the contact the same way the row does, so the user knows who they are calling or removing.

Right now bindView reads phoneName and alias from the cursor and only falls back to the name inside the setText call. The ViewTag it builds still carries the raw alias, and that tag goes on the row and on its call and message buttons. Whatever reads the tag's alias therefore sees an empty string or null when there is no alias. That probably includes the call intent's phone_name, the context menu title and the removal question. The fix is to work out the shown text once, alias if non-empty and otherwise name, use it both for the TextView and as the tag's alias, and update the class comment to say so. I prefer this over adding the same fallback to every reader of the tag, because that would copy the rule into several places that could drift apart.

One thing still needs a look. Anything that uses the tag's alias as a database key, for example in edit or delete, would now get the name for alias-less entries. I need to check that those paths match on the name, or at least behave correctly. The test should add a contact with an empty alias. It should then check that its call button sends phone_name equal to the name, that the long-press menu header is the name, and that the delete question uses the name. Finally, after the delete, only the other rows should remain.